In the test harness, the loop that runs the main looper and starts each activity the app requests until things go quiet is only available through launch, which always builds a fresh first activity. Tests that already hold an activity, for example after a click that triggers navigation, cannot reuse it. They need a way to settle from an existing activity and get back the one on top.

Today AppHost.launch builds and sets up the first activity with Robolectric. It then loops: idle the main looper, give the app's network threads time, start any activity the app asked for. It stops once nothing new is asked for during quietMillis. That settling logic is fused to the construction step, so a test that clicks something on an activity it already has cannot wait for the resulting navigation the same way.

I'll split the loop into a public static settle(Activity top, long quietMillis) and have launch just build the activity and delegate to it. That keeps one copy of the loop instead of a second, slightly different one. If no new activity is started, settle returns the top it was given, and I'll document that. Its callers are probably in other test files. A test should click through to a navigation on an existing activity and check that settle returns the new top. It should also check that settle returns the original when nothing starts.